Each test run by ShopTestCase gets fresh app data, but Glide keeps its one instance and its disk cache from an earlier test. Images and cache files from a previous test can then leak into the next one. Every test should start with a clean Glide, tied to its own app data.

ShopTestCase already resets process-wide state before each test. It zeroes ClickFilterUtils' lastClickTime through reflection, clears ConstantsUtils.IS_WAITING_REVIEW, and empties the PayTask answer and AlibcLogin.nextLogin. Glide is not reset. Its static singleton in Glide's "glide" field lives on across tests. So does the static "wrapper" in DiskLruCacheWrapper, which holds a disk cache opened on a directory from the earlier test's app data. Later tests then use a stale Glide and a cache pointing at the old location.

I'll null both static fields by reflection in the same setup, matching the lastClick pattern. Glide and the wrapper should then be rebuilt on next use against the current app data. Glide.tearDown might look like the obvious choice, but I'm not sure this Glide version has it, and it may not clear the wrapper field. Both field names need checking against the bundled Glide version, because getDeclaredField throws if either is missing. A test should load an image in two tests in a row and check that the second one gets a new Glide instance and a cache under its own data directory.